The older React Native screens still call three native modules by their class names: DeviceModule, ErrorsModule and EventTrackerModule. The React package does not register them, so those calls fail. Screens cannot get the device id, copy to the clipboard, read the user agent or app version, record errors or crash reports, or send analytics events to Firebase. Those modules need to be available again through the bridge, next to the current ones, and wired to the app's real Firebase messaging, analytics and Crashlytics. That way the older screens keep working until they are migrated.

Right now the application class builds a set of shared collaborators lazily through getters. The React package uses the GoogleApiAvailability, BuildVersionHelper and SecureSettings it holds itself. For the older screens the package registers only NavigationModule, beside NativeDevice and NativeBarcode. DeviceModule, ErrorsModule and EventTrackerModule are never added, so any JS call to them by name has nothing behind it. Those modules need collaborators the application does not build yet: a Messaging wrapper over FirebaseMessaging to fetch the token used as the device id, a UserAgentBuilder for the userAgent constant, and an FAEventTracker that formats event names and attribute keys before handing them to FirebaseAnalytics.

I'll follow the existing pattern in the application. Each new collaborator gets a protected field and a lazy getter, namely getMessaging, getUserAgentBuilder and getFAEventTracker, next to getAnalyticsTracker. The protected fields matter because subclasses or tests can probably set them before the getter runs, the same way the existing ones are treated. The alternative would be constructing these inside CaltetorReactPackage. That would scatter Firebase instance lookups and make the tracker a per-package object instead of one per application. Keeping them on the application means one instance shared by everything that asks. The FAEventTracker is built from a FirebaseAnalyticsWrapper around FirebaseAnalytics.getInstance(this) and an FAAnalyticsEventFormatter over a new MapAdapter, so the formatting stays separate from the sending.

In the package I cast reactContext.getApplicationContext() to CaltetorApplication. I fetch FirebaseCrashlytics once and pass it to all three modules. DeviceModule also gets the user agent builder, messaging and scheduler manager, plus the GoogleApiAvailability, BuildVersionHelper and SecureSettings the package already holds. The cast assumes the app context is always a CaltetorApplication, including under the test runner. That still needs a check if any test uses a different application class. The getters are not synchronized. That is fine only as long as they are called from one thread, as the existing getters probably assume.

For edge cases, trackEvent may get null attributes and should still log an event with an empty bundle. Event names and attribute keys with spaces and quotes must come out normalized, so "Flyer \"Id\"" becomes flyer_id and "Flyer Opened" becomes flyer_opened. reportCrash must log its breadcrumb to Crashlytics before it throws, so the message is not lost.

A test should go through the bridge the way JS does, calling each module by its class name. For DeviceModule, getDeviceId should settle to the FirebaseMessaging token, and copyToClipboard should put the URL on the system clipboard. The constants should hold the expected userAgent and appVersion. For ErrorsModule, logError should record a throwable carrying the message, and reportCrash should log the last step and then throw a RuntimeException with the crash message. For EventTrackerModule, the Firebase log should show the formatted event name and bundle, both with attributes and with null.